The TV start screen's result handler hides a broken state. When the login-state branch gets a state it does not recognise, it quietly reports it and returns null where every other path returns Unit. The failure then shows up later and somewhere else, or not at all. I want an unknown login state to fail loudly at that point, with the state in the message. I also want the biometric-offer check to ask the platform's biometric service directly, and this handler to use the same shared callback and login-result types as the rest of the app.

Today the handler switches on `kind` and casts `obj` to the type that kind expects. In the login-state kind, a `TokenLoginState` queues a `ClaimRequestTask` on `HttpJsonClient.BACKGROUND_EXECUTOR`. Any other state calls `UnexpectedBranch.report()` and returns null, while every other path returns `KotlinUnit.INSTANCE`. That null is the real problem. A caller expecting Unit gets something else, and the bad state is only logged. The set of login states is closed, so reaching that branch means a new state was added without a handler. I'd rather surface it at once by throwing `IllegalStateException` with the state in the message. The function then either returns Unit or throws, and never returns null.

The default kind (password or SMS outcome) decides whether to offer biometric login. It skips the offer if `canAuthenticate(15)` is non-zero, or if the `biometric_login` prefs already have `enabled` or `offered` set. Right now that capability check goes through `CachedValue` wrapping a `BiometricChecker`. I'll call `getSystemService(BiometricManager.class).canAuthenticate(15)` on the activity instead and keep the same authenticator mask and the same non-zero test. That removes an indirection of unclear purpose and keeps the routing unchanged. `getSystemService` for that class can return null on older platforms, so I need to check the minimum SDK for this screen before relying on it.

The wider work moves callbacks onto one shared interface; other handlers like `CommentActionHandler` are switching to `ResultCallback9` too. This handler follows: it implements `ResultCallback9`, and I update the override marker to match. I still need to confirm that `handleResult` is the method that interface declares, since other implementers override `invoke`. The default kind's cast changes from `LoginOutcome` to `LoginResult`. I have to check that whatever passes `kind`-default results actually hands over a `LoginResult`, or the cast throws `ClassCastException`.

Tests should cover three things. First, a token state still queues the claim task and returns Unit. Second, an unrecognised login state throws `IllegalStateException` whose message contains the state, rather than returning null. Third, with prefs clear and biometrics available, the offer still appears. With `enabled` or `offered` set, or with `canAuthenticate` non-zero, the activity routes straight to the deep link.